The language list adapter filters its lists by passing shared predicate objects with unclear names (W, V, Q, U from a package that has nothing to do with this adapter). Reading sortBy, groupTopics, setItems or the reverse-mode branch, nobody can tell what gets removed. The filtering should say at each call site what it drops, with the same results as today.

Today each removeAll call delegates to a singleton in androidx.lifecycle.p0_2, and the names say nothing about what is tested. The only hint is the comment in groupTopics: after the removal every item must be a TopicData or the cast throws. So V probably removes LanguageData entries. The sortBy and setItems calls probably do the same. In the reverse-enabled branch, Q runs on each TopicData's items and probably keeps only "SIMPLE_SECTION_TITLE_FILTER". I still need to check each predicate body to confirm this before rewriting, so behaviour doesn't shift.

I'll write Kotlin lambdas inline, `it is LanguageData` in three places and `it != "SIMPLE_SECTION_TITLE_FILTER"` for topic items. I could pull these into named constants. But a one-line lambda at the call site is clearer, and it removes the dependency on that odd package. The same cleanup is happening nearby, where Function1/Function0 and StringUtils replace similar opaque types. One edge case needs care: if the list ever holds a DiffableItem that is neither LanguageData nor TopicData, groupTopics still throws on the cast. Tests should check three things. setItems and sortBy drop every LanguageData and keep the other items in order. groupTopics handles a mixed list. The reverse branch leaves each topic with only the filter-title entry.